The PlayGame test fails outright wherever it cannot bind port 80 for the remote settings server, for example without privileges or when the port is already taken. The test should still run the game against its local server in that case. It should report that the remote server is missing instead of erroring.

Right now `play()` starts a `GameServer` on 18765 and a second one on port 80 before anything else. If the port-80 start throws, the test dies before the game activity is built. The `finally` block also calls `remote.stop()` without a null check, which would be unsafe once the start is allowed to fail. Binding port 80 usually needs elevated rights or a free port, so this breaks on ordinary developer machines and CI. The start probably throws a `RuntimeException` when binding fails, but I should confirm that in `GameServer.start`.

I'll catch `RuntimeException` around only the port-80 start, print a line explaining the missing remote, and leave `remote` null. The `finally` block then stops it only if it is non-null. I'm not skipping the test through an assumption, because the local server on 18765 is enough to play. That assumes the game tolerates an unreachable remote settings host, which I still need to check.

The local server's start stays unguarded, so that failure still fails the test. A check run should cover both cases: with port 80 free, the test plays as before, and with port 80 unavailable, it still completes.